In the home isolation form screen, the checks that decide which receiver registration call to use compare the SDK level against the bare number 26 in three places. The magic number hides which Android release the branch is about and invites the wrong value to be copied elsewhere. These checks should name the Android version they target so readers and lint see the intent at a glance. Runtime behaviour on every device must stay exactly as it is today.

Right now the screen registers broadcastReceiver for FusionBroadCast.BROADCAST_ACTION in three spots: after permissions are granted, inside a flow that first shows a progress dialog, and in a later permissions-granted path. Each one tests Build.VERSION.SDK_INT >= 26, passing Context.RECEIVER_NOT_EXPORTED when that holds and using the plain two-argument registerReceiver otherwise. The first spot also has a nested check with the same condition inside its else branch. That inner check can never be true, because the outer condition already failed.

My plan is to put Build.VERSION_CODES.O in place of the literal 26 wherever it appears, the nested check included. O equals 26, so every comparison keeps its meaning and every device takes the same branch it takes now. I could also fold the dead nested branch into the plain call, which is the tidier fix. I'm leaving the structure alone, though, so this stays a naming change that is easy to review. Whether the threshold itself is right for RECEIVER_NOT_EXPORTED is a separate question and still needs a look, and I'm not changing it here.

Nothing else in the file should need to change. Build is already imported, and VERSION_CODES comes with it. A test should check that on API 25 the receiver is registered without flags, and that on API 26 and above it is registered with RECEIVER_NOT_EXPORTED, in all three paths.